MyShouCangActivity, the favorites screen, and several sibling activities build their fragment containers through unclear short names such as m, ac, f().a(), b() and i(). That makes them hard to read and fragile against the public support-library API. They should use the standard FragmentActivity and FragmentTransaction names, and the fragment behaviour must stay the same.

Today MyShouCangActivity extends a support class named only m. In onCreate it gets an ac object from f().a(), calls b() with R.id.fragment and FavoriteFragment.newInstance(0), then calls i(). Going by the call pattern, these stand for getting the support fragment manager, beginning a transaction, replacing the container and committing. Nobody reading the code can tell that from the names, and it leans on names that are probably not part of the documented support API. I'll switch the base class to FragmentActivity, import FragmentTransaction in place of ac, and write the sequence as getSupportFragmentManager().beginTransaction(), replace and commit. Index 0 and its order relative to the click listener stay as they are.

The same idiom turns up elsewhere, so this has to be done everywhere at once. MyShouCangItemClickListener calls this.activity.f().a(), which only compiles if the activity type exposes f(). That listener, the photography activities, WorksActivity and WorkAndNailSearchListActivity all need the same rename. A test should check that the favorites screen opens on FavoriteFragment for position 0. Tapping positions 0 to 2 should still swap in FavoriteFragment, and any higher position should show PersonalTailorFragment.